Recording that a video or audio item was played is done in several different ways across the list screens. Call sites reach through `ShareActions.api`, `ShareActions.recordPlay`, or `ShareActions.AudioPlayRecorder.record`. We want one consistent way to report a play, so every list reports the same way and stays easy to maintain.

In LiveAudioListFragment, starting playback from a row click and from the auto-scroll path both call `ShareActions.api.sendVideoRequest(id, 1)`. That reaches into the `api` member directly. Meanwhile AudioListFragment goes through `ShareActions.AudioPlayRecorder.record`, and VideoListAdapter calls `ShareActions.recordPlay(item.id)`. So three entry points do the same job, probably with small differences in handling. The fix is to make `ShareActions.sendVideoRequest` the single facade and point every caller at it. The audio lists pass type 1, and the video adapter relies on a default.

In this fragment the arguments and the surrounding order stay as they are: the call still runs right after `startAudioService` or the delayed post, before the adapter is notified. Other call sites across the project still need a look, so nothing keeps using the old paths. A test should confirm that a play from each list produces exactly one request with the right id and type.